The binding class for the change-phone screen does not build. It refers to its views by names that probably do not match the fields the generated base binding declares. It also calls one-letter methods such as `a(...)` and `b(...)` where the data binding and LiveData APIs expect their real methods. The indentation is a mix of tabs and spaces. I want the class to compile against the real base class and the androidx APIs, with the same wiring, so the screen shows its LiveData values and writes user input back to the view model. Sibling binding classes have the same problems.

Today `ChangePhoneBinding` reads and writes three views through `submitButton`, `sendCodeButton` and `codeEdit`. The constructor clears their tags and `executeBindings` sets their enabled state, text, click listeners and text watchers. These fields have to come from `AbstractChangePhoneBinding`, which is built from the layout ids. That base class probably declares them as `button5`, `getCodeButton` and `smsEdit`, so every reference here fails to resolve. I still need to open the base class and confirm the exact names. The slot mapping should stay as it is. The button that follows `canResend` and shows `sendButtonText` is the one the activity click listener goes to. The one that follows `submitEnabled` gets the model click listener. The edit box bound to `verifyCode` is the one that `phoneChangedListener` reads.

The second problem is the method calls. `a(n, liveData)` in each dirty-flag block is the LiveData registration for slot n, so it should be `updateLiveDataRegistration`. `x.a()` on a LiveData is `getValue()`. `ViewDataBinding.a(Boolean)` is `safeUnbox`. `b(text)` on a `MutableLiveData` inside the inverse listeners is `setValue`. Each replacement calls the real API with the same arguments, so the behaviour stays the same and only the call now resolves. The registration slots 0 to 5 and the masks stay unchanged: 0x141 through 0x160, plus 0x100 for a full rebind.

I could instead add a helper or alias so the short names keep working. I am not doing that. It would hide the real API, and it would add a second layer over `ViewDataBinding` that every other binding would have to share. Using the androidx names directly means anyone reading the class can follow it against the documented lifecycle of a generated binding. While I am in these blocks I am switching the tab indentation to spaces, so the file is consistent and later changes stay readable.

A few edge cases need to survive the change. `safeUnbox` returns false for a null Boolean. So if `submitEnabled` or `canResend` is null or has no value yet, the buttons stay disabled, as the current intent implies. For `phone`, the existing comment already notes that a null value makes the status label end with the text "null". I am leaving that logic alone here. The inverse listeners drop the write if the view model or its LiveData is null, and that check stays unchanged.

The same problems appear in the other binding classes. `LoginBinding` has the same `a`/`b` calls around `code`, `phone`, `loginEnabled` and `sendCodeText`. `SettingBinding` refers to its text views and its view-model field by names that probably don't match its base either. `AddAddressBinding` reads `viewModel.address` where the view model probably exposes `addressLiveData`. Those get the same treatment, and I will scan the remaining bindings for leftover single-letter calls. The comments in this file still say `submitButton` and `sendCodeButton`. I should decide whether to update them so they match the new field names.

A test should check four things. Setting `verifyCode`, `phoneNumber` and `sendButtonText` on a bound view model puts that text in `smsEdit`, `phoneEdit` and `button5`. Toggling `canResend` and `submitEnabled` enables and disables `button5` and `getCodeButton` respectively. Typing into `smsEdit` and `phoneEdit` pushes the text into `verifyCode` and `phoneNumber`. A null or empty Boolean LiveData leaves the buttons disabled. A compile check of the whole module is the first gate.